Screens ported from the other app version fetch the draft-message DAO while passing a Context, but our DAO only has a no-argument accessor. That assumes the signed-in user's database is already open. Those callers need to get the DAO safely even when the database hasn't been opened yet.

Today MsgDraftInfoDao only exposes getInstance(), which lazily creates the singleton. It never makes sure the user's database is open, so a caller that runs before DBManager has been initialised would be working against a database nobody opened. The incoming callers hand over a Context. The simplest fit is an overload getInstance(Context) that calls DBManager.init(context) and then returns the existing singleton. That keeps one instance and leaves current no-argument callers untouched. I'm not adding a Context field to the DAO or changing the constructor, because the database belongs to DBManager.

I'm relying on DBManager.init being harmless when the database is already open. I still need to check that before I depend on it being cheap on every call. The same overload goes on CtsInfoDAO, MsgRecInfoDao, FileInfoDAO and RymessageFileInfoDAO so all the ported callers compile. A test should call getInstance(context) before any init and confirm that queries work. It should also confirm that both accessors return the same object.